In the Input screen, typing in the external sample column opens a selection dialog with a start date field and an end date field. Only the start date seems to reach the list; the end date appears to be ignored. Both dates should narrow the list, and an empty end date should clear that bound. Filling in the dates must not break the dialog when its table is not the external-samples model. A screen test should open this dialog from the Input screen, fill in the dates and still be able to pick EXT-7.

The external sample selection dialog sends the start date to the table model, not to the filter entity. It does this in two places: where the search entity is built, and where the search filters are applied. Each place checks only that the start date field has a value and then casts the table model to TableModelMuestrasExterna. The comment there admits the cast is an assumption. Nothing reads the end date field through getTextFieldDateEnd(), so setting it has no effect. Other branches in the same code handle models such as TableModelMuestra, so the dialog can probably hold a different model, and then setting a start date could throw on the cast.

In both places I will guard the start-date branch with an instanceof check on TableModelMuestrasExterna. I will also pass the end date to setFechaFin, again only when the model is that type. I pass the field's value even when it is null, so that clearing the field clears the bound instead of leaving an old one. I keep the dates on the table model, not the entity, because the start date already works that way. Both places must change together, or the two search paths would filter differently.

The existing test entradaBidon only checks that JPanelEntrada opens. I will extend it. It will start editing column 5 of the first table, type "E" to bring up the dialog, and wait for a showing JDialogSelect window. Then it will put a date seven days in the past into every showing JFormattedTextField, which probably means both the start and end fields. Finally it will call choose("EXT-7"). That checks that filling both dates neither throws nor hides the expected sample with this data.